The update checker's response parsing holds the JSON "body" object in a variable named `rt`, which says nothing about what it contains. Other loaders carry similar opaque names. The wanted outcome is clearer local names that match the response fields, with parsing behaviour left exactly as it is.

In `onSuccess` the parsed response is split into `head` and a second object read from the "body" key, but that second one is called `rt`. Every field read then goes through `rt`: `status`, `version_name`, `download_url`, `dialog_remark`, and the three unused reads (`dialog_title`, `first_btn`, `second_btn`) that exist only so `getString` throws when a key is missing. Naming it `body` makes it match its key and pair naturally with `head`. I am keeping those unused reads and the status-3 forced-update rule untouched, because they define behaviour.

This is a pure rename within the `try` block, so every use of `rt` has to move together or the file won't compile. The same cleanup is happening alongside in other loaders, replacing names like `str`, `string` and `adSort_2`. No new test is needed beyond checking that existing update-check behaviour still passes: a missing key still yields no update.